The buy-button refresh helper in the event lesson activity has a name that says "event", while the screen and class are about lessons. The name should match the activity's lesson terminology so readers can find and understand it more easily. Button behaviour must not change.

The private helper `updateEventBuyButton` casts `element` to `EventElement` and picks among OPT_BUY, OPT_GENERATE and OPT_OPEN. Its doc comment says an event not yet purchased always falls to OPT_BUY. It is called in two places: from the `onComplete` callback once a non-null `GetTicketsElement` arrives and has been stored in `ticketsElement`, and directly in the else branch. The name is the only problem. It sits in `EventLessonActivity`, and calling it the lesson buy button fits that class better.

I'll rename it to `updateLessonBuyButton` and update both call sites. I'm leaving the body, the comment and the `EventElement` cast alone, so behaviour stays the same. The method is private, so nothing outside this class can call it. Only this file changes, and the compiler will flag any call I miss. No new test is needed beyond the build passing and the button states behaving as before.